The portfolio history view model updates its state through a cryptically named LiveData method, `b`, so readers cannot tell whether the update is immediate or posted. The same naming appears across the app. The calls should read as standard, self-explanatory LiveData operations without changing behaviour.

Right now `loadContract` resets `state` to `GuidedInvestmentViewState.Idle`, registers this view model with `useCase.historyLiveData`, and starts `loadHistory`. The result handler returns early on null. Otherwise it maps `Result.Success` to `ShowGraph`, wrapping the data in `PortfolioHistoryFormatter`, and `Result.Failure` to `ShowError`. Every write goes through `state.b(...)`, whose name says nothing. In the related classes, `b` lines up with an immediate set and `a` with a posted one. So I read `b` here as `setValue`, not `postValue`.

Switching to `postValue` would defer delivery and could merge Idle with a fast result, so I stay with synchronous `setValue` to keep timing identical. That assumes these writes happen on the main thread, which is probably true because the result arrives through a LiveData observer. The `historyLiveData.a(this)` registration stays as it is for now; what it does still needs a look. The other view models, loaders and state holders get the same renaming. A test should check that Idle comes first, then the mapped result state, and that a null result leaves the state unchanged.